Helper code outside the create-approval screen cannot reach what it needs. A loaded template must be applied only when its body passes the editor's format check; a failing body should show the warning dialog without navigating away. Upload results must refresh the screen's pending files and attachment list.

The screen keeps its format check, checkBlockKitContent(content, shouldNavigate, onValid), and its pendingFiles and assetAdapter as private members. The template-loading path and the upload callback live in separate classes. UploadedAssetsCallback still reaches the state through top-level helpers, getPendingFiles(fragment) and getAttachmentAdapter(fragment). I plan to replace those with direct calls on the fragment, fragment.getPendingFiles() and fragment.getAttachmentAdapter(), so the fragment has to expose them as internal members. For templates I add a small internal entry point that runs the format check with shouldNavigate = false and takes the apply step as its onValid. That matches how the template-picked result behaves, and the check stays private. A second entry point forwards an Approval to setApprovalData.

The pending-files accessor must hand back the live list, not a copy. The callback clears that list and refills it from the URIs, so a copy would leave the screen's state unchanged. The callback's calls to removePreviewAssets on the fragment's assetViewModel and appendAssets on the fragment also need a check that they exist and that it can reach them. A test should pin two things. A template whose body fails the check never runs the apply step and never navigates. After an upload callback, the pending files match the returned URIs and the new assets are appended to the attachment adapter.